ObjectHolder cannot be built with kind 27. `new ObjectHolder(27)` throws an AssertionError saying the WeightVector scorer is still in ObjectHolderKinds, and ObjectHolderKinds is outside the build. So nothing in the build can use kind 27 as a label scorer.

Kind 27 should build normally, holding a zero weight vector. It should also act as a scorer alongside the other scorers. Its scoring rules stay exactly as they were:
- ineligible input scores 0.5;
- otherwise the similarities to the placed labels' vectors are summed and capped at 1.0.

Kinds 25, 5 and the default list must keep working as they do now.

Today ObjectHolder implements only `f_2` and Sampler. Its constructor handles kind 25 (LineOptions), kind 5 (a Random) and a default CopyOnWriteArrayList. Kind 27 is an explicit AssertionError. The scorer's two methods live in ObjectHolderKinds, which is out of the build:
- `score` forwards to `compute2` with the same arguments in the same order;
- `compute2` casts the delegate to WeightVector, checks eligibility, sums the similarities and clamps with `Math.min(total, 1.0f)`.

The header comment and the constructor javadoc both say that kind 27 waits there.

I will move those two methods into ObjectHolder with the same lines, delete them from ObjectHolderKinds so only one copy exists, and add the scorer interface to the class's implements list. Kind 27 then sets its delegate to a zero WeightVector and returns. I will not reroute through ObjectHolderKinds, because it is not compiled, and a rewrite would risk changing the agreed behaviour. I will write the types fully qualified inside the methods, so the class's existing imports stay as they are. The header comment and constructor javadoc need updating to match.

The code this depends on has to exist in the build, and that probably means adding it:
- the eligibility check;
- the vector similarity;
- WeightVector itself;
- a `features.vectors` list on EventContext.

For edge cases: a null point, a null vector or an empty vector list makes the input ineligible, so it scores 0.5. Only the upper end is clamped, so a negative sum comes back unclamped. An element in `features.vectors` that is not a WeightVector would probably fail with a ClassCastException during iteration. The similarity returns 0 when either vector is zero. Since kind 27 holds a zero vector, an eligible input with any number of placed vectors scores 0, not 0.5.

A test should check these points:
- `new ObjectHolder(27)` no longer throws;
- `score` and `compute2` agree for the same arguments;
- an empty vector list gives 0.5, and so does a null point;
- a non-empty list against the zero vector gives 0;
- kinds 25, 5 and the default still build as before.

The crowding scorer's test is written against the same scorer interface, so it should still compile and pass alongside this change.